DoodleActivity carries an `initialized` flag that starts as true and is set to true again just before the first image loads. It adds noise and suggests a state check that is not there. Remove the dead state without changing how the doodle screen starts.

In setup, the activity loads `datas` for the given type and then sets `initialized = true`. A comment ties that line to showing the template button. Then it makes `qibTab2` visible, calls `switchImage(false)` and runs `initPenControls()`. The field is already declared as true, so the assignment never changes its value. Because the field is private, only this class could read it. I still need to search the rest of the class to confirm that no code reads it. If none does, the field and its misleading comment can both go.

I considered keeping the field and making it useful, for example starting it false and checking it to guard against loading twice. That would add behaviour nobody has asked for. Deleting it is the honest option. The startup order must stay the same: the `qibTab2` visibility, then `switchImage(false)`, then `initPenControls()`. A test should confirm that the template button is still visible and that the first image still loads when the activity opens.